The file-upload contract no longer matches its presenter or views, so the code does not build. The contract should describe the real flow, which uploads a picked image, shows it as the avatar and then submits the certificate for audit, so each side implements one agreed interface.

Today FilePresenter declares upload and cancelUpload, and FileView declares onUploadSuccess and onUploadFailed. ImageUploadPresenter does not fit any of that. It implements differently named contract types and has a compress-and-upload step, a submit-for-audit step, and view callbacks for showing the image and for a submitted certificate. Adding a real cancel is not an option because the presenter keeps no subscriptions, so there is nothing to cancel. I am reshaping the contract around what the presenter actually does instead. It gets an upload call that takes a file and a type, and a no-argument submit, since the server already holds the uploaded certificate.

The view gets one callback that takes the uploaded URL as the avatar and one for a finished submission with no payload. It has no failure callback, so errors probably surface through the progress dialog or some other path, and that still needs a look. The presenter's contract types and methods have to be renamed to match. Every view that implements FileView also needs updating.

A test should pin down two things. After an upload the view receives the shown path as its avatar. A successful submit calls the submission-success callback exactly once.